Every time the home tab group is built off the main thread, a new single-thread executor is created and never shut down. Its worker thread stays alive after the build finishes. Threads should not pile up over the app's lifetime, so the worker should end once its job is done.

Right now, when tabs need building, the code sets tabsBuilding and calls Executors.newSingleThreadExecutor().execute(...) inline. The Runnable calls HomeTabBuilder.createTabGroup(response) to fill tab_container, and may run initAllTab on that worker. Nothing keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's core thread does not time out, so each build probably leaves one idle thread behind, and repeated builds add more.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the queued task run to completion; it only refuses new work and lets the thread exit afterwards. That makes shutdownNow() the wrong choice, because it would try to interrupt the build. A shared long-lived executor is another option, but it is a bigger change than this one path needs. A test should check that the tab group still gets built and assigned to tab_container, and that the worker thread ends once the task finishes.